The login click handler compares spinner visibility and sets Toast durations using bare integers (0 and 8). Readers cannot easily tell which visibility state or toast length is meant. The code is easy to misread and hard to review. The handler should express the same behaviour with Android's named constants, matching the cleanup being made across the other click listeners in the app.

Right now LoginClickListener checks `accountSpinner.getVisibility() == 0` to decide whether to prepend the selected account to `userLogin`. Otherwise, if the visibility is `!= 8`, it blanks `userLogin`. The error toasts, in the failure callback and in the JSONException catch, pass a literal 0 as the duration. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, and a Toast duration of 0 is `Toast.LENGTH_SHORT`. So swapping in those constants keeps behaviour identical. One edge case matters here: the else-branch still treats `INVISIBLE` the same way it does today, and also treats `VISIBLE` with no selected item that way, so `userLogin` is cleared. I'm not tightening that logic here, only naming it.

I prefer the framework constants over local ones because readers already know them and lint understands them. The same substitution is being made in LoginRequestClickListener and the republish listeners, so the files stay consistent. The Snackbar durations in those other files get their own constant, not Toast's. This file has none, so I only need to swap the visibility values and the two Toast durations. Nothing else needs to change. A test should pin down that a visible spinner with a selection prefixes the login, and that a gone spinner leaves the login untouched. The existing behaviour is the expectation.